Across the activities, toast durations are passed to initToast as bare numbers, 0 and 1. Someone reading LoginActivity's login success and failure messages cannot see whether a toast is short or long without knowing the Android convention. The calls should state the duration by its Android name, with exactly the same on-screen behaviour as today, so the intent is clear and easy to maintain.

In LoginActivity, the success callback shows "登录成功", "登录失败" or "用户名或密码错误". The error callback shows "登录失败". Every one of these calls initToast with a literal 0. By Android convention 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG, but the literal hides that. Similar magic numbers show up elsewhere in the project, such as keyCode 66 and launch types 1 and 2, and the same cleanup is going through BaseActivity, MoreActivity, DownLoadAppActivity and ViewMyAppList. Here I just replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, which this file lacks.

I'm keeping the existing initToast signature rather than adding named helpers like showShortToast. The framework constants already carry the meaning, and a wrapper would spread more edits across every caller. Behaviour must not change. LENGTH_SHORT is 0 in the SDK, so every toast keeps its duration. It's still worth checking how initToast in the base class reads its second argument, in case it maps values itself rather than handing them to Toast. No logic changes, so a quick manual login with valid, invalid and unreachable-server cases, confirming short toasts appear as before, is enough.